CategoryPagerAdapter2 extends a class called `hs`, takes an `hp` in its constructor and overrides a method named `a`. Those names are unclear. It should be written against the standard support-library fragment pager adapter and manager, with the usual item method, so it reads and builds like ordinary Android code.

Right now CategoryPagerAdapter2 subclasses `hs`, receives an `hp` that it passes to `super`, and overrides `a(int)`. That method builds a Bundle holding the category's "categoryId" and returns a Fragment. The names tell a reader nothing. The sibling adapters, CategoryPagerAdapter, MainPagerAdapter, TabPagerAdapter3 and TypedPagerAdapter, are moving from `hs` to FragmentPagerAdapter, so `hs` probably corresponds to FragmentPagerAdapter and `a` to getItem. TabPagerAdapter extended `ht` and moves to FragmentStatePagerAdapter instead. For this class I keep FragmentPagerAdapter so it behaves like its siblings and does not switch to state-saving behaviour.

I only need to import FragmentManager and FragmentPagerAdapter, change the superclass and constructor parameter type, and rename the override to getItem. The body stays as it is. Anything that creates this adapter needs a check that it passes a real support FragmentManager, for example getSupportFragmentManager(). A quick test should build the adapter over a category list and confirm that getItem(i) returns a fragment whose arguments carry that category's id.